If a point from the server arrives without a "type", the map screen and the list screen both fail while filtering by category instead of showing the other points. A point with no type should just be left out of every category tab, and the rest should show as usual. Separately, when a point is passed on, its "content" field carries the description text instead of the point's actual content. It should carry the content.

When ARMapV2Activity builds poiList, it turns each server HashMap into a PoiData. A missing field becomes an empty string. The filter then calls Integer.parseInt(info.type), so a record with no type hands "" to parseInt and throws NumberFormatException. The whole screen is lost over one bad record. The same loop appears again in the tab-switching handler further down, and ARListActivity has the same check. All three places need the fix. I am adding an emptiness guard, info.type.length() > 0, ahead of the parse. That way an untyped point matches no tab, and since the condition short-circuits, parseInt never sees "". I am not wrapping the parse in a try/catch. A missing type is the only case I want to tolerate, and a non-numeric type still throws, so I am updating the comment above the loop to say exactly that.

The other bug is where points are packed into JSON: "content" is filled from p.description. It should be p.content, and the list screen has the same slip. Tests should remove the type from one fixture point and open the all-types tab (type 6), where the other three points should still appear. They should then switch to that point's own tab and expect it to be empty. That test belongs on both screens. The list test should also check that the description and content extras carry their own distinct values.